When the market bid history response is malformed or missing a key, the screen hides the loader but keeps showing rows that were already cleared. The user gets stale data and no sign that anything failed. The list should reflect its real (empty) state, the user should see a server error message, and fetching should stop building a fresh request queue every time.

Today the response listener in MarketHistoryActivity clears the bid list and refills it from the JSON. A missing key or bad JSON throws into the catch block, which only prints the stack trace. bidAdapter is never told the list changed, so the RecyclerView keeps drawing rows that no longer exist in the backing list. That is both misleading and a likely source of inconsistency crashes later. The fix is to call notifyDataSetChanged in the catch as well, and to show a "Server Error" toast so the failure is visible, matching what the other history screens get. The comment describing the old behaviour has to be rewritten.

Separately, every fetch calls Volley.newRequestQueue(this), creating a new queue each time. I'll send the request through the shared AppRequestQueue.get(this) instead and drop the Volley import. A test should feed malformed JSON and check that the adapter shows an empty list and the toast appears.